After moving the game to the current libGDX release, the level pick screen no longer compiles. It relies on the old scene2d API: the tablelayout package with its text layout descriptors, the ClickListener interface with click(Actor, …), public x/y/width/height/visible fields, and SpriteBatch in draw. The screen should build against the new scene2d and behave as before: six level buttons with star ratings in two rows of three, buttons hidden past the highest level reached, previous/next page arrows shown under the same conditions, and a back button to the menu.

Right now the screen creates a Table, gets its TableLayout, registers each widget under a name (zeroScrollPane, buttonAButton through buttonFButton, leftButton, rightButton, backImageButton), and then parses start-game-screen.txt to arrange them. Clicks are handled by anonymous ClickListener implementations and by LevelClickListener, which implements the interface's click(Actor, float, float). Visibility is set through the public visible field, and the inner button's draw(SpriteBatch, float) places up to three stars using the fields x, y, width and height.

Every one of those pieces is gone from the new scene2d. Table now lives in the ui package and has no layout parser. ClickListener is a class in scene2d.utils that is attached with addListener and overridden through clicked(InputEvent, float, float). Actor state is reached through getters and setters, and draw takes a Batch. Fixing names alone is not enough, because the descriptor-driven layout has nothing left to run it.

The layout therefore moves into code with table.add(...) calls, which is how the new Table is meant to be used. I cannot keep the descriptor and write my own parser, since that is far more work than the layout needs. The empty scroll pane, now built as ScrollPane(null, skin) because the constructor wants a widget, sits in a cell spanning three columns and ends its row. Each level button goes in a cell with width 100 and pad 20, and a row break follows the third and sixth buttons. Next come the two arrows and the back image button, sized 100 by 60. I should compare these values with what start-game-screen.txt used, so the screen still looks about the same. The other screens need the same work: MenuScreen, BackScreen and MessageScreen also register widgets and parse descriptors, and ImageButtonC probably needs its draw signature updated as well.

The rules themselves do not change. keeper still comes from scores entry 0 for the current difficulty. A level button is hidden when currentLevel, already advanced past it, exceeds keeper + 1. The left arrow is hidden when firstLevel is 0. The right arrow is hidden when firstLevel + 6 exceeds keeper or exceeds 11. The arrows still store firstLevel ∓ 6 and reopen the screen, and the back button still plays the click sound and returns to a new MenuScreen. Hidden actors keep their table cells, so the grid stays stable when some buttons are invisible. LevelClickListener has to extend ClickListener rather than implement it. It keeps its level field and still logs the time, plays the click and opens the loading screen for that level.

For the stars, the offsets stay as they are: x + width/5 + 5 and its multiples, y + height/6 − 20, now read through getX, getWidth, getY and getHeight. With the cell width of 100, the stars land at x+25, x+45 and x+65, which matches the existing comment. After this, the Gdx and Actor imports may no longer be needed here, and the descriptor files may become unused; both still need a look.

A test should pin down several things. Button visibility for a few keeper values, such as keeper 2 showing only the first three labelled 1–3. The arrow visibility at firstLevel 0 and 6. Each listener sending its own level to the loading screen. The arrows storing the right page start. The stars being drawn for counts from 0 to above 3.